In the close-all-tabs click handler, two local variables have throwaway names, `fff` and `iii`. They hold the tab screenshot file and the result intent returned to BrowserActivity. The names say nothing about their purpose, which makes the handler harder to read and review. Rename them descriptively and keep the behavior exactly the same.

In CloseAllTabsListener's click handler, one local builds a File under root at "/.AlraTec/tab_" plus num plus ".jpeg". The handler deletes that file if it exists. The name `fff` hides that this is a tab screenshot. Later the handler takes activity.getIntent(), adds "MODE" set to "NewTab" and "url" set to saveUrl, passes it to setResult with RESULT_OK, and then finishes. That intent is called `iii`, but it is really the result handed back to BrowserActivity. I'll rename them to `screenshot` and `result`. These names match the nearby comments: the one on tab_N.jpeg numbering and the Korean one about the result passed to BrowserActivity.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them and no other code needs to change. I'm keeping the path string, the exists/delete check, the extra keys, and the result code exactly as they are. No behavior changes, so there is nothing new to test. Compiling the project, plus an optional manual check that tab screenshots still get deleted and the result still reaches BrowserActivity, is enough.